The socket message handler drops or corrupts messages under real network conditions. A frame header or payload can arrive split across several TCP segments, and when it does the reader treats a partial read as complete. The stream then falls out of sync, and later frames are parsed from the wrong offset. The login reply has the same weakness. After a keep-alive timeout the reader can stay blocked on the dead connection, and repeated reconnects can leave stale keep-alive threads running. Type 2 and 3 messages sent to the UI can also be overwritten before they are handled. Messages should arrive intact, timeouts should actually trigger a reconnect, and each connection should have exactly one keep-alive loop.

Right now the read loop in MessageTask calls inputStream.read(buffer, 0, n) for the 3-byte header and then for each payload, and it assumes a single call fills the request. TCP gives no such guarantee. A header that arrives in two pieces fails the == 3 check and the loop just continues. The bytes already consumed are lost, and every later frame is read from a shifted position. The payload reads for types 0 to 3 ignore the return value entirely. The login handshake has the same problem when it expects exactly 4 bytes. I want a small helper that loops until it has the requested count or the stream ends, and returns how many bytes it got. Every read path should go through it. I prefer this over wrapping the stream in a DataInputStream and calling readFully, because the existing checks compare a count rather than catching EOFException. Keeping the count-returning shape means the surrounding control flow stays as it is. The helper also has to stop on a read returning 0 or -1, or it could spin forever.

The second problem is the keep-alive Runnable. When activeTime is more than 35000 ms stale it sets Connected = false and breaks. But the reader thread is usually blocked inside read() and never rechecks the flag, so nothing actually unblocks it. I want the checker to close the socket as well. That makes the blocked read throw or return, and the outer loop can reconnect. Connected is written from one thread and read from another, so it should be volatile.

Reconnecting creates a new checkThread. If the old one is still sleeping its 30 s and Connected has meanwhile gone back to true, the old thread keeps looping, and now two keep-alive loops share the stream. I want each loop to keep going only while checkThread is the current thread, which makes checkThread volatile too. A stale thread may finish one extra sleep and then exit. It could still write one keep-alive during that window. That is probably harmless, but it is worth a look.

publishProgress hands the shared buffer to the UI thread, and the reader may overwrite it before onProgressUpdate runs. For types 2 and 3 I want to pass a copy of the buffer. Type 0 still passes the shared buffer, and I should check whether its handler reads from it after the fact.

Tests should feed a stream that returns one byte per read and check that headers, payloads and the 4-byte login reply all parse correctly. They should also check that a stream ending mid-frame returns a short count instead of hanging. A fake-clock or injected-socket test should confirm that a stale activeTime closes the socket and unblocks the reader, and that after a reconnect only one keep-alive thread stays alive.